The "previous month" date that the PKSF home screen stores is wrong. It is built with the calendar's era value in place of the day of the month, so ranges that should start on today's date one month back start on a wrong day. The stored date should keep today's day of the month, one month earlier.

The view model copies the current calendar, rolls it back one month with Calendar.MONTH, and passes year, month and a third field to DateUtils.getDateInMilliSecondByYearMonthDay. It saves the result in pksfPref.previousMonthMilliseconds(). That third field is Calendar.ERA, which is 1 for AD dates. So the stored date probably always lands on day 1 (or whatever DateUtils makes of 1) and not on today's day. The fix is to pass calendarPrevious.get(Calendar.DATE). Calendar already rolls the year back for January and clamps the day when the earlier month is shorter, so passing the rolled calendar's own fields handles those edge cases without extra work.

I still need to check that DateUtils treats its third argument as a day of the month and uses Calendar's zero-based months, as the call assumes. A test should check that the clinic list's tvFromDate shows today's date minus one month, formatted as dd-MM-yyyy.